We currently keep screen-derived sizes in two separate helpers, `ScreenMetrics` and `ScreenUtil`. Both are imported side by side across the home screen and the grid and row adapters, so it is unclear which one is the real source of sizing. The show grid lays out its three cards per row with cover, info and bottom-bar dimensions read from `ScreenMetrics`. The home screen should register a single helper, and every adapter should read its sizes from that same one. The goal is to remove `ScreenMetrics` so card sizing cannot drift between two registrations.

Today the show grid adapter's view holder sizes each of its three card slots from `ScreenMetrics.getInstance()`. For each slot, the cover frame gets that singleton's `width` and `height`. The info frame and bottom bar get its `width` plus `WRAP_CONTENT` for height. The file already imports `ScreenUtil`, so two screen helpers sit next to each other, and only one of them feeds the card geometry. `HomeActivity` currently calls `ScreenMetrics.getInstance().register(this)`, and the other adapters read `posterWidth`, `posterHeight`, `itemWidth` and `itemHeight` from the same class.

The need is consolidation. While two helpers hold screen-derived numbers, nothing guarantees they agree or that both are initialised. Any adapter reading the one that was not registered gets stale or default values. I want `ScreenUtil` to be the single source. That means `HomeActivity` registers `ScreenUtil` instead, and this adapter, `MovieGridAdapter2` and `MovieRowAdapter2` all read from it. Then `ScreenMetrics` can go away entirely.

There are two ways to do this. One is to keep `ScreenMetrics` as a thin forwarder to `ScreenUtil`. The other is to point every call site at `ScreenUtil` directly. A forwarder would leave the confusing duplicate import in every file and hide which class actually owns the state. The call sites are few and mechanical: the same `getInstance().width` and `getInstance().height` reads repeated per slot. So I switch each read to `ScreenUtil.getInstance()` and drop the `ScreenMetrics` import. I keep field names unchanged so the sizing logic itself does not move. `ScreenUtil` then has to expose `getInstance()`, `register(...)`, `width`, `height`, `posterWidth`, `posterHeight`, `itemWidth` and `itemHeight` with the same meanings `ScreenMetrics` gave them. Whether it already does, or needs those members moved over, still needs a look when I open the class.

Initialisation order is the main edge case. The view holders read these values in their constructors. If `ScreenUtil` has not been registered yet, the cover frames would be sized from whatever default the fields hold, probably zero, and the cards would collapse. Registration happens during `HomeActivity` setup, which probably runs before these adapters bind. But if this grid can be reached from a screen that is not started through `HomeActivity`, that path needs checking. Configuration changes matter too: if `register` computes once, rotation behaviour stays whatever it was before, and I am not changing it here.

Other places have to change alongside. Every remaining reference to `ScreenMetrics` must go, including imports, before the class can be deleted, or the build breaks. Beyond the three adapters and `HomeActivity`, other files probably touch it as well, so I search the project for the name. `HomeActivity` also has unrelated edits in the same pass, such as the tab-reselect event posting and the `UserSession` state call. I keep those separate in my head from the sizing work.

A test should register `ScreenUtil` with a known display size, then inflate a show grid row. It should assert that all three cover frames take exactly `ScreenUtil`'s `width` and `height`. It should also assert that the info frames and bottom-bar params use that `width` with `WRAP_CONTENT` height. The same pattern should check the poster containers in the grid adapter and the card roots in the row adapter. Finally, a compile-level check that `ScreenMetrics` is no longer referenced anywhere confirms the consolidation is complete.